The deposit-check screen no longer builds against the shared helpers it depends on. The permission helpers, the data-bound list adapter, the screen-orientation utilities, the navigation-result helpers, the Rx execute helper, the view model's image-saving and preselected-account entry points, and the generated navigation arguments have all been standardised, and this fragment still uses their old names and shapes. Other fragments are being brought in line with the same conventions. Bring this one in line too, so it compiles and behaves exactly as before: the same camera permission flow, photo capture, guidance prompts and navigation.

The fragment wires a lot of shared code. It builds its adapter with `itemToLayout` and `bindingVariable = 11` and binds an extra at 25. It passes `fragment = this` into `handlePermission` and `handlePermissionResult`, with callbacks named `onPermissionAlreadyGranted`, `onPermissionNeedToBeAsked`, `onRequestPermissionRationale` and `onPermissionPermanentlyDenied`. It locks and unlocks orientation through extension calls on `requireActivity()`. It calls `setPreselectedDepositAccount`, `clearPreviousNavigationResult` without a type argument, and `saveContourSDKCapturedImage` with `contoursImage`, `currentStatus` and `isCroppedImage`. The info navigation action takes `infoModel`. None of this matches the standardised helpers any more, and that is the whole problem.

Neighbouring fragments point the same way. GoalFragment, PDFFragment and WebViewFragment now call `handlePermission` with `onGranted`, `onDenied` and `onRationaleNeeded`, and `handlePermissionResult` with `permission`, `grantResult` and `onPermissionDeniedPermanently`. PDFFragment no longer passes `fragment = this`. So I follow the same vocabulary here rather than inventing adapters or wrappers that keep the old names alive. Keeping a compatibility shim would leave two names for the same thing, which is what this cleanup is meant to end.

The permission mapping needs care. `onPermissionAlreadyGranted` becomes `onGranted`. `onPermissionNeedToBeAsked` becomes `onDenied`, and `onRequestPermissionRationale` becomes `onRationaleNeeded`. In this fragment the last two both launch `cameraPermissionLauncher` with `it.permissionName`, so even a mismatch between them would not change behaviour. The result callback keeps its camera-only guard before opening the camera, and both denial paths still show the `deniedMessageId` toast.

The `Observable.timer(200, MILLISECONDS).execute` call moves from a trailing lambda to a parenthesised argument. My guess is that `execute` now has another trailing parameter, probably an error handler, so a trailing lambda would bind to the wrong slot. This needs a check against the helper's signature. The body stays as it is. It still checks `isAttached()` before touching `requireActivity()`, because the callback can fire after the fragment is detached. Orientation becomes `unlockScreenOrientation(requireActivity())`, and locking before the camera launch becomes `lockScreenOrientation(requireActivity())`, matching the top-level style GoalFragment now uses for `getGradientBackground`.

The remaining changes follow the same pattern. The preselected account becomes a property assignment, `viewModel.preselectedDepositAccount = it`. The navigation-result clears take `<Boolean>` explicitly, probably because the helper is now generic and cannot infer the type from a bare key. The two guidance observers still clear before calling `confirmCheckGuidance`, so a result is handled once. The contour saves pass `imageUri`, `status` and `isPreview`: the full image gets `isPreview = false`, and the cropped one gets `isPreview = true` for both front and rear. I still need to confirm that the view model treats `isPreview` the way it treated the cropped flag. The info action argument becomes `infoDetails`, which depends on the nav graph argument being renamed as well.

Tests should pin down the behaviour these renames could quietly break. The granted path should open the camera, and only for the camera permission. Both the denied path and the permanently denied path should toast. The full and cropped contour URIs should reach the view model with the correct flag and status for front and rear. The guidance navigation result should be cleared and then forwarded once. Orientation should be unlocked only while the fragment is attached. The capture result should go forward on RESULT_OK and back otherwise.